Requests from the HMAC interceptor to the main API, meaning every backend except video, always carry one fixed, hard-coded host. That host is sent as the Host header and also signed. When the interceptor is set up with a different apiUrl, requests still claim and sign the fixed host, so the header and signature do not match the server actually called. The host should come from the configured API URL. The interceptor should also use the real OkHttp, Okio and Joda calls, and named Storage properties, in place of the current hard-to-read short method names, so it can be maintained.

The interceptor builds a timestamp from the phone clock plus a stored server offset. For non-video backends it forces a Host header and produces an HMAC over method, host, port, path, auth token, location, timestamp, queries and body. It then adds X-Client-Type, X-Api-Version, X-Timestamp, X-Authorization and Accept-Language. On the way back it reads the server's X-Timestamp and corrects the offset when the difference is larger than the remote-config threshold. The logic is sound, but two things get in the way. First, the host for non-video requests is a string literal, used both in the header and as hostOverride for buildSignature. Second, almost every library call goes through short names whose meaning is unclear: gm6, zn6, i(), a(), b(), h(), k().t(), d(), zf3.c().v(), g50, z70.h.e(...).k(), and storage methods such as z1(), R0(), f2() and b5().

The port is already derived from apiUrl through parsePort. The natural fix is to treat the host the same way. I will parse it once at construction into a field and use that field in both places the literal appears. That keeps the existing guarantee, noted in the comment, that the header and the signed host always agree. I prefer this over passing the host in as a separate constructor argument, because apiUrl is already the source of truth and a second argument could drift away from it. I also considered using url.host from each request, but that would change what gets signed whenever a request targets a URL other than the API base, so I am avoiding it.

The parsing helper should mirror parsePort. It wraps URL(url).host, records a MalformedURLException to Crashlytics, and returns an empty string on failure. In that case the empty host is both sent and signed, which still keeps the two consistent. The video backend path stays as it is: no Host override, and the signature uses the request URI's host. The disabled-HMAC branch still returns the original request untouched.

Next come the readable names. The request type becomes Request and the response becomes Response. newBuilder()/header()/build() replace i()/a()/b(). request.method, request.url.toUri(), request.header() and request.body replace h(), k().t(), d() and a(). Response.header(name, null) reads X-Timestamp. Okio's Buffer replaces g50 when the body is copied. ByteString.of(...).hex() does the signature-hash hex encoding. The formatter becomes ISODateTimeFormat.dateTimeNoMillis().withZoneUTC(), with print and parseDateTime. I need to check that this formatter matches the format the server expects, because it decides both the header and the signed timestamp. On the Storage side I switch to serverTimeOffset (read and write), lastLocation and isLocationRegistered. Storage probably needs a look to make sure these properties exist with the same meaning. The isZeroLocation import moves to app.core. remoteConfigs.isHmacEnabled becomes a call. PackageInfo.signatures is probably typed as nullable, so indexing it needs a non-null assertion.

The signature layout has to stay byte-for-byte the same. That covers the uppercase method plus "@" plus path key, the "%" separators that remain even for empty fields, the second token of Authorization, the Locale.US four-decimal location, and the trailing body field. Only the names change, not the order or content.

Tests should check the following. A non-video request sends a Host header equal to apiUrl's host, and the same host appears in the signed string. A video request has no Host override. With HMAC disabled, the same request object passes through with no extra headers. A server X-Timestamp whose difference from the current offset is within the threshold leaves the offset and storage unchanged, and one beyond it updates both. An unparsable apiUrl still produces a request whose header and signed host agree.